After returning from the payment page, the screen polls the order status again and again, using the server's next_time delay between checks. Leaving the screen removes the queued polls. But a check that is still in flight at that moment queues a new poll when its response arrives. Polling then carries on in the background. Polling should stop entirely while the screen is paused and resume only when it comes back.

Today onResume sends a check right away if payOrderNo is set. When the response status asks to wait, the handler posts another 0x1001 message, delayed by next_time × 1000 ms. onPause only calls handler.removeMessages(0x1001). The existing comment admits the gap: a request already in flight can still queue another poll when its response arrives. That poll then runs while the activity is paused, and each response keeps the loop going.

I want a simple activity-level gate. I'll add a pollActive field that is set true in onResume and false in onPause. The rescheduling branch then only posts while it is true. I'd rather not cancel the network call itself, because the response can still be handled harmlessly; it just must not reschedule. Before posting, I'll also call removeMessages(0x1001). That way, a response that lands after onResume has already sent a fresh check doesn't leave two polling chains running. Both callbacks and the handler run on the main looper, so a plain boolean is enough. I'll update the onPause comment to match. A test should pause the activity while a check is outstanding, deliver a "wait" response, and assert that no 0x1001 message is queued. It should then resume and confirm that exactly one polling chain continues.